The user-state accessors have vague, overlapping names. The post search presenter reads and writes its history through a generic getState/setState pair. Other screens use names like getRecentUsers, setValue, setTimestamp and getCoinsRefreshFlag, which hide what is stored and make it easy to read or write the wrong slot. The post search history should be accessed through a name that states what it holds, so its storage cannot be confused with other per-user state.

Right now PostSearchPresenter2 reads the stored history with getUserState().getState(userId) in both showInitialState and refreshResults. refreshResults merges the lowercased query into that history with StringUtil.joinLimited at limit 5 and writes it back through setState. Clearing writes an empty string through setState. Nothing in the name getState says this slot is post search history. The group search presenter writes through an equally vague setValue, so each reader has to work out what lives where.

I'll route all four call sites in this presenter through a post-search-history getter and setter. In the same pass I'll rename the sibling accessors for user and group history and for the reward, balance and refresh flags. I'm renaming rather than leaving comments because the accessor name is what every caller sees. Behaviour should not change: same user id, same lowercasing, same limit, same empty-string clear. The user-state class itself still needs a look, to confirm each renamed accessor maps to the same stored key as before; otherwise existing history would be lost. A test should pin that a query saved through refreshResults comes back in showInitialState, and that clearing the history leaves an empty string.